The record screen's interstitial close handler extends an opaque base class and overrides an unnamed callback `a()`. That makes it unclear that it reacts to an ad closing. It should be written against the Google Mobile Ads listener API, like the filter screen's handler, so the record flow reads clearly.

RecordCloseAction extends `e.e.b.a.a.b_2` and overrides `a()`. From the body, this is the hook that runs once the interstitial is dismissed. It reads the pending name through RecordActivity.getRecordName and grants the filter only when a name was stored. The ad goes to `O.a` either way. The same base class and callback appear in FilterApplyQueryAction, which is being moved to `com.google.android.gms.ads.AdListener` with `onAdClosed()`. I want the record screen to match it, so both ad listeners read the same way.

I import AdListener and override `onAdClosed()`. The body stays as it is, so the null-name check and the unconditional `O.a` call keep their current behaviour. I still need to confirm that `a()` on the old base really corresponds to `onAdClosed` and not another callback, such as failure to load. I also need to check where RecordCloseAction is attached to the interstitial and whether that code expects the new type. A test should pin down that closing the ad grants the filter only when a name was stored, and that `O.a` is reached in both cases.